Showing and hiding views across the app goes through several overlapping extension sets. This adapter hides views with the `gone()` helper from the market module's ext package, yet it already shows them with core's `setVisible()`. Other screens use core's `gone()`, `visible()` and `visibility(...)`. The result is inconsistent naming in the same call sites and two places to keep in step. I want this adapter's visibility handling on the single core set of set-prefixed helpers, with no change in what the user sees: size, language, split, reply, off and delete views should appear and disappear exactly as they do now.

In EmulatorGameUploadListAdapter the bind logic already imports `setVisible` from com.norvinor.core.kotlin. For hiding, though, it calls `gone()` from com.norvinor.market.ext. It hides sizeView when there is no size, languageView when the label from GameLanguageTypeEnum is empty, and sizeSplitView unless both are visible. It also hides replyLineView and replyTextView when adminMemo is blank, and offView or deleteView depending on whether the status matches the verified code. The inconsistency comes from two parallel helper families that live in different modules.

The code itself suggests two options. I could move everything onto the market `gone()`, or onto core's older `gone()` and `visible()` names. I am standardising on core's set-prefixed names (`setGone`, `setVisible`, `setVisibility`). `setVisible` is already what this file uses, and the verb form reads clearly next to property access like `isVisible`. So I swap the import to com.norvinor.core.kotlin.setGone and replace each `.gone()` call with `.setGone()`. Nothing else in the binding logic changes.

The main risk is behavioural. The sizeSplitView decision reads `isVisible` right after the other two views are toggled. `setGone()` therefore has to really set GONE, not INVISIBLE, or the layout could drift, though the split check holds either way because `isVisible` is false for both. That is worth confirming in core before relying on it. The click wiring through `holder.addOnClickListener` for offView or deleteView stays as it is. The same rename has to reach every other caller: DownloadListAdapter, the advert bottom dialog, ImportGameSingleFragment, NewRankListAdapter, SessionDetailActivity, FollowUserListAdapter and the remaining files. Whether the market ext `gone` and the old core names can then be deleted still needs a project-wide search. A test should bind items with zero and nonzero size, with empty and non-empty language, with blank and filled adminMemo, and with verified and non-verified status. It should assert each view's visibility, including that the split shows only when size and language are both visible.